The comment detail screen still calls into libraries through short, meaningless names. It implements a refresh interface named `x.b_2` with a callback `a()`. It builds request bodies as `b.aa`. Its reactive chains are written as `retrofit.a(...)`, `.a(...)` and `.b(...)`. The class comment even tells readers that `a()` is the refresh callback. This screen, and the other screens that make requests the same way, should read in terms of the real Retrofit, OkHttp, RxJava and support-library APIs. That way the delete, report, load and refresh paths can be understood and maintained without guessing. Behaviour must not change.

Today CommentDetailActivity implements `android.support.v4.widget.x.b_2` and overrides `a()` as its refresh callback. That callback resets `offset` to 0, so the next response replaces the root comment and the list instead of appending to them. `performCommentAction` builds a `b.aa` body from docId, commentId and, for replies, the reply id. It then picks delete or report by checking whether the first entry in `selectedComment.actions` is "delete". `loadComments` posts docId, commentId, `from` and `size` to `commentDetail`. Both chains go through `retrofit.a(CommentApi.class)`, two `.a(...)` transformer calls (`LogoUploader.scheduledResult()` and `bindToLifecycle()`) and a final `.b(ResultSubscriber)`. The names are unclear, but their positions make the roles plain. The first is the service factory, the middle ones compose transformers, and the last subscribes.

I am renaming to the real API: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `okhttp3.RequestBody`, `retrofit.create`, `.compose` and `.subscribe`. The CommentApi interface declares `commentDelete`, `commentReport` and `commentDetail` as taking `RequestBody` and returning `rx.Observable<Result<...>>`. So these names line up with what the calls already target. One alternative is to keep the short names and only add comments. That would leave the interface method unrecognisable to anyone wiring up a SwipeRefreshLayout, so I am replacing the names rather than documenting them.

Nothing about order should change. The transformers stay in the same sequence: scheduledResult, then bindToLifecycle. The delete-or-report decision, the reply-id null for root comments, and the offset reset all stay as they are. The class Javadoc has to name `onRefresh()` instead of `a()`. Whatever registers this activity as the refresh listener probably relies on the interface type, so it should keep working once the type is the real OnRefreshListener, though that still needs a look. The same rename pattern applies in the settings, name, password and badge fragments, so I will keep them consistent.

A test should pin down a few things. Triggering `onRefresh()` resets `offset` to 0 and the reload replaces rather than appends. A comment whose first action is "delete" calls `commentDelete`, and any other calls `commentReport`. The detail request still carries `from` and `size` from `offset` and `pageSize`.